The patron status settings screen does not build. Its activity reads views from its layout binding under names the binding does not expose: the loader overlay, the purchase button, the subscription text, and the five detail rows for start date, last billed, next billing, patron type and price. Until these references match what the layout actually generates, the activity cannot compile, and neither the subscription details nor the purchase flow can be reached. The screen should build again and behave as it is meant to, with no change to what it shows or does.

The activity drives everything through its view binding. In onCreate it wires the purchase and redeem buttons. It makes the loader overlay swallow every touch, and it hooks up the back button. The purchase callbacks show the loader when a purchase starts and hide it when the flow fails. The status binding then fills the screen. For an active patron it hides the purchase button and redeem wrapper, sets the active text, colours the subscription text and picks the tag background and crown by productId. For a former patron it shows the "ended" text in the next-billing row. bindPatronDetails fills price, plan name, start date and last-billed date. setupLabels translates the five row labels.

The problem is naming, not logic. The activity asks the binding for loader, purchaseButton, subscriptionText, and nextBillingRow, priceRow, patronTypeRow, startDateRow and lastBilledRow. The generated binding exposes these views as loaderLayout, purchaseBtn, subscriptionIs, and nextBilling, price, patronType, startDate and lastBilled. Those names probably come straight from the view ids in the layout. Every mismatched access is an unresolved reference, so the class fails to compile as a whole. The row bindings are included layouts that carry their own label and value children. Those inner names already line up, so only the outer names are wrong.

I could rename the ids in the layout XML to fit the Kotlin, but I would rather not. The ids may be used by other code, styles or tests I have not checked. Renaming them would spread the change across more files for no gain in behaviour. Updating the references in the activity keeps the fix to one place, and the binding stays the single source of truth. The same pattern turns up in neighbouring screens. Those places call binding or view members that no longer match, such as rootView versus root on an included loader, or a dateView1 that is really dateView. Those are being aligned along the same lines, so this file follows suit.

Every other line stays as it is, and I keep the behaviour unchanged on purpose. The loader's touch listener still returns true for every event, so hiding it in onPurchaseFlowFailed is still what lets touches through again. The next-billing row is still only written when expire is non-null. A former patron with a null or empty history still leaves the value rows unset. The last history element is still treated as the newest. The last-billed choice still compares created against previousExpire the same way. The non-null assertions on getPatronStatus() and productId also stay as they are. This work is about getting the screen to compile, not about revisiting those paths.

Beyond this file, I need to sweep for any other code that reaches into this layout's binding with the old names, such as helpers or tests. After that I will confirm the project builds. The other screens touched alongside probably need the same check against their own bindings, since a mismatch anywhere keeps the build from passing.

For tests, the main guard is that the module compiles. Beyond that, a UI test should launch the screen twice. As an active patron, the purchase button and redeem wrapper should be gone, and the price, type, start date and next billing rows should show their values. As a former patron with history, next billing should read the "ended" translation and the details should come from the last history entry. A third check is worth adding: when the loader is shown and then the purchase flow fails, the loader should become GONE and the screen should respond to touches again.